The schedule screen tests (the pager, search and filters tests) each carry their own private copies of the same helpers: fetching objects from the app's Koin container, idling the main looper, waiting for a condition while Rx io-thread loads finish, and storing a session. The copies have already drifted; for example, the pager's session helper also assigns a location and the search one does not. I want one shared set of helpers for these tests, with identical behaviour, so that a fix or a new schedule test does not mean copying and re-syncing the same code.

Today SchedulePagerTest defines its own private `get`, which resolves a class through `GlobalContext.get().getKoin()` using `getKotlinClass`. It also has `session(id, title, start)`, which saves an hour-long `Session2.SessionImpl` through `SessionDao.saveAttachments`, inserts a `SessionGroup` row for it and then saves a `SessionLocation` tying it to location 301. Finally it has `idle`, plus `await`/`idleAnd`, which idle the main looper every 50 ms until the condition holds or 10 seconds pass, then assert "timed out". ScheduleSearchTest and ScheduleFiltersTest hold near-identical copies. The search test's `session` skips the location step, and the filters test has no `session` at all.

The cause is simple copy-paste growth. Keeping them aligned means editing three files, and the `session` variants already disagree. I am moving the common pieces into one final utility class with a private constructor and static methods. The tests will reach those methods through static imports. I prefer this to an abstract base test class. The tests share no state and no setup, and static imports leave each test free to pull in only what it uses, such as `texts` in the search and filters tests. Inheritance would hide where a call comes from.

The shared `session` has to suit every caller, so it takes the event id as a parameter instead of relying on each test's own `EVENT` constant. It stays at what every caller needs: the session plus its group row. The location link is specific to the pager, so it does not belong there. In SchedulePagerTest I will call `session(EVENT, 501, ...)` and `session(EVENT, 504, ...)` and then save both `SessionLocationImpl` rows, for 501 and for 504 at location 301, in a single `saveSessionLocations` call. This keeps the stored data equivalent to what the old helper produced. The pager probably groups or filters by location, and dropping that step would quietly change what the screen shows.

The `await` semantics must not change. It keeps the 10-second deadline, the 50 ms sleep, idling before every check and the final `assertTrue("timed out", ...)`. Otherwise the tests' timing tolerance would shift, and failures would read differently. The search test's old comment mentioned a debounce. The shared doc comment only needs to say that loads run on Rx's io threads and that the wait is capped at 10 s.

SchedulePagerTest keeps its own private `texts(View)` and its day-views helper for now, so it still needs `ViewGroup`, `TextView`, `ArrayList` and `List`. Whether its `texts` matches the shared one closely enough to fold in needs a separate look. The imports it no longer needs go: `getKotlinClass`, `assertTrue`, `shadowOf`, `Looper`, `Session2`, `SessionAdvancedSettings`, `SessionGroup`, `SessionStyle`, `Date`, `EnumSet`, `BooleanSupplier` and `GlobalContext`. `SyrefenDatabase` and `SessionLocation` stay, because the test still inserts the location and the session locations itself. The search and filters tests get the same treatment.

No new test is needed; the existing ones pin the behaviour down. SchedulePagerTest should still show one day and the chosen day with the keynote and the workshop on separate days. The search test should still find "Opening keynote" and not "Offline-first Android apps". The filters test should still store the chosen tags on confirm. If any of them starts timing out or loses a session, then the shared helper's data or its waiting differs from what the old copies did.